The switches on the settings page flip on screen at once, but the new value is never written to the stored preferences. After a restart every toggle is back to its old setting. Each switch change should persist its boolean to the matching stored flag, so that settings survive restarts and anything reading the preference flows sees the user's choice.

The switch handler, FlagUpdateContinuation, already does its part. It casts the argument to Boolean, writes it into its MutableState so the UI updates before any storage work, then launches a task on its scope carrying the PlaylistStorage, the value and the next kind. Nothing in this file receives that launch yet, so the write to storage has no place to happen. I need a suspend (CoroutineScope) -> Unit with the constructor the handler calls: storage, enabled, a continuation and a Byte kind. Then BuildersKt.launch can run it as a plain coroutine body.

Inside, I map the kind straight to a setter. Kinds 0 through 11 go to setFlag1 through setFlag12, and the else branch goes to setFlag13. I use one when over the kind rather than a separate class per flag, which keeps it alongside the existing PreferencesEdit kind dispatch. The else branch means kind 12, or any value out of range, lands on flag 13. The continuation argument is only there to match the call site and goes unused. A test should invoke switch kind 0 with false. It should check that the state shows false at once, then join the launched children. After that, flag 2 should read false and flag 1 should still read true, which proves the off-by-one mapping.